The onActivityResult handlers compare result codes against a bare -1 and pass -1 to setResult. They rely on comments to explain that this means "OK". Readers have to know the value of Activity's success constant by heart. Use the named success code so the intent reads directly from the code and the comments can shrink.

In SearchManagerActivity, onActivityResult checks requestCode against SelectRequest and resultCode against -1. When both match, it calls setResult(-1, data) and finish(), so the picked data goes back to whoever opened this screen. The comment on SelectRequest and the one inside the handler both explain that -1 is RESULT_OK. That is the only thing telling a reader what the number means. The class extends MySwipeBackActivity, which is probably an Activity subclass, so RESULT_OK should be in scope unqualified, and its value is the same -1. Behaviour is unchanged. I swap the literal for the constant and trim the explanatory comments.

The same pattern appears in SearchActivity, AddSubjectActivity and MiddleReportDetailsActivity, and they get the same treatment. SelectSubjectFragment is a fragment and not an Activity, so it needs Activity.RESULT_OK and an android.app.Activity import. A test is hardly needed. At most, confirm that a RESULT_OK result still forwards data and finishes, and that a cancelled result does not.